The side-menu adapter is still typed against the old navigation menu model, but that model is being renamed as part of the wider UI model cleanup. Until the adapter follows, the home module will not build against the renamed class. The adapter needs to work with the new item type everywhere it holds, binds, diffs or reports rows. Expanding, collapsing and tapping rows should behave exactly as they do now. It matters because the navigation drawer is the main way into sections, so it has to keep building and behaving the same.

Today NavigationMenuAdapter is a ListAdapter over NavigationMenu. Each row view holder reads its item back from the view's tag and casts it to NavigationMenu. The click listener's onMenuClick takes a NavigationMenu. The expand and collapse paths pull navigationMenu.children!! as a List<NavigationMenu> and splice it into or out of a copy of currentList. Since the model is moving to NavigationItem, every one of these type references breaks at once: the import, the ListAdapter type argument, the listener interface, both holders' bind methods, the collapse, expand and toggle helpers, and MenuDiffCallback.

This is a type rename, so I mean to swap the type and leave the behaviour alone. I could keep a typealias named NavigationMenu pointing at NavigationItem and leave this file untouched. But that keeps the old name alive in one corner of the code and hides the rename from anyone reading the adapter, so I'd rather rename the type here outright. I'm leaving the local parameter names such as navigationMenu and the class name NavigationMenuAdapter as they are. They still describe what the rows are, and renaming them would widen the change for no gain. I'll update the comments that name the type, the one on the tag cast and the one on content equality, so they don't point at a class that no longer exists.

A few behaviours depend on the new type matching the old one, and I need to confirm that. The tag casts throw unless the tag holds the right type. So whatever sets the tag, probably the data binding layouts for the menu item and the sub-menu item, must now store a NavigationItem. Collapse relies on removeAll, which matches by equals. areContentsTheSame uses ==. Both assume NavigationItem keeps value equality for the same fields, probably as a data class; if it changed that, collapse could remove the wrong rows or miss some. Both expand and collapse also still assume that any expandable item has a non-null children list and exposes isExpanded. I'll check that NavigationItem keeps those properties with the same meaning.

Outside this file, several things have to move with it. Any class that implements OnMenuClickListener must change its onMenuClick signature. The layout variables bound through menuItemModel and model probably declare the old type and need their type attribute updated, or the generated bindings won't accept the new item. Code that builds the menu list and submits it to this adapter must produce NavigationItem instances. MenuDiffCallback's areItemsTheSame compares isVisible, and I'm not changing that logic here; it looks questionable as an identity check and probably deserves its own look.

The edge cases are the same ones as before. Expanding a header at a given bindingAdapterPosition inserts its children starting right after it, for example children at 4, 5 and so on for a header at 3. Collapsing removes every row equal to one of the children, so duplicate children elsewhere in the list would also go. The arrow rotation is tied to toggle and needs no change.

A test should build the list with NavigationItem values and check three things. Expanding a header puts its children directly after it. Collapsing restores the original list. A tap on a parent row or a leaf row delivers that exact NavigationItem to onMenuClick. Beyond that, a clean build of the module and its data binding layouts is the main check that nothing still refers to the old model.